The theme composables, AppThemeContent, AppThemePreviewContent and ThemeForYearContent, take their content slot as a two-argument callable of an unclear type, pd.p_2, whose single method is c0. The restart lambdas they register implement that same type. Other screens pass the same composer-and-flags callables around under that type. This ties the UI code to an opaque interface with a meaningless method name. Callers can't hand in an ordinary Kotlin two-argument function type. I want these callables typed and invoked as the standard Kotlin two-argument function everywhere, with no change in composition behaviour.

The class holds three composable entry points. Each takes a content parameter typed as p_2<? super i_2, ? super Integer, Unit>, checks it for null, opens a restart group on the composer, and at the end asks for the restart scope through N(). When the scope is non-null it registers a local class extending Lambda and implementing p_2. Its c0 method casts the composer argument, reads the changed argument as a Number, and calls the same entry point again with changed | 1. ThemeForYearContent also passes a final copy of year, because year is reassigned earlier in the method.

Functionally p_2 is a two-argument function from composer and change flags to Unit. It is just not the kotlin.jvm.functions.Function2 that everything else understands. So anything wanting to pass a lambda through has to know about p_2 and its method c0. I'd rather use Function2 directly. Its single method is invoke. Lambda already implements the function-arity contract, so pairing it with Function2 is the natural shape. Keeping p_2 and adding a bridge or adapter would only keep the odd interface alive. Swapping the type is a mechanical rename with no logic change.

In this file I drop the pd.p_2 import and import kotlin.jvm.functions.Function2. I retype the three content parameters, keeping the same wildcard bounds. I make the three recomposer classes implement Function2 and rename their c0 to invoke. The bodies stay identical: the same casts, the same changed | 1, the same defaults forwarded for ThemeForYearContent, and the same scope.a registration.

Everything that produces or consumes these callables has to move in the same step, or the types won't line up. That covers HomeScreenKt's HeaderContent, which calls headerView.c0 and must call invoke. It covers the restart and content lambdas in HomeScreenKt and YouTubeVideosListScreenKt. The (p_2) casts on results of n0.c_2.a handed to the scaffold and surface calls need to become (Function2). So do the standalone classes MyTracksTitle and VideosListBodyContent. Those casts are the risky spot. If whatever n0.c_2.a returns doesn't implement Function2, a ClassCastException would appear at runtime, so that still needs a look. Callers of AppThemeContent and the other theme functions elsewhere probably pass p_2 instances too, and they need the same retyping.

A test should confirm that each theme entry point accepts a plain Kotlin lambda of two arguments and invokes it once with the composer. It should also show that the registered restart lambda, when invoked, re-enters the same function with changed | 1 and, for ThemeForYearContent, the captured year and defaults. A compile-level check that nothing still references pd.p_2 or calls c0 on these callables would catch any missed call site.